Every API call that reports the app's version sends a fixed 4, whatever build is installed. The server therefore cannot tell releases apart when it handles login, user verification, FCM registration, acknowledgements or logout. These calls should report the real version code of the running build.

In LockActivity, the password check before a command calls appService.verifyUser with the literal 4 in the version-code slot, next to the mobile id, package name and "android". The same hard-coded 4 is passed in AddAccountActivity, LoginActivity, the FCM acknowledgement in MyFirebaseMessagingService, and the logout and postFcm calls in Utility. This number is hard-coded, so every release looks identical to the backend. I'll pass BuildConfig.VERSION_CODE, which Gradle generates from versionCode, and import com.veltarel.BuildConfig where it isn't already available. That is better than adding a shared constant somewhere, which would still need editing by hand each release.

VERSION_CODE is an int, so it should fit the existing parameter type. I still need to confirm that AppService declares it as int. It is probably also worth checking whether the backend gates or rejects clients by version, since requests will stop saying 4. A test should assert that verifyUser receives the build's versionCode and no longer the fixed 4.